A SyneVan generation request that succeeds or fails before one minute passes still gets an empty (null) result published when the one-minute timeout fires. Collectors then see a successful file followed by a spurious null, and may wrongly treat the finished request as failed. The timeout should emit its empty result only when no result has arrived.

Right now the function launches genImageJob, which calls serviceRepo.generateSyneVan with a success callback that stores the path and emits the file, and an error callback that emits null. In parallel, a second coroutine in combinedScope waits 60_000 ms, then unconditionally emits null on the main dispatcher and calls genImageJob.cancelAndJoin(). Nothing tells the timeout that the request already finished, so the extra null always goes out.

I'll add a local finished flag, set it in both callbacks, and have the timeout emit null only when it is still false. The cancelAndJoin can stay as is, since cancelling an already completed job is harmless. I am using a plain var rather than a lock or an atomic because the timeout checks the flag inside withContext(Dispatchers.Main). That only works if the callbacks also run on Main, which I still need to confirm. A test should check that an early success, or an early error, yields exactly one emission. It should also check that a request with no callback within the minute yields one null and is cancelled.